The bet-setting keys in the card game's key handler are checked against the raw numbers 49 to 53. Someone reading the code has to know that these are the character codes for '1' to '5' to follow it. The checks should use the standard named key codes for the number keys. Behaviour must stay the same: keys 1 to 5 set the bet from 1 to 5 between hands.

In the key handler of AcesFacesCanvas, each of the five bet checks compares keyCode with a bare integer, 49 through 53. When secondMove is false, a match clears pcards[0..4] to card backs, sets betSum to 1–5, and repaints. The numbers only make sense if you know they are ASCII for '1' to '5'. The MIDP Canvas class defines KEY_NUM1 through KEY_NUM5 for these keys. Those constants are specified to equal the ASCII digit codes, so replacing the literals changes nothing at runtime and makes the intent clear.

The class extends FullCanvas, which is probably a Canvas subclass, so qualifying the constants as Canvas.KEY_NUMn should compile. I still need to check that Canvas is imported from javax.microedition.lcdui or otherwise reachable. I'm leaving the five repeated blocks as they are rather than folding them into arithmetic like keyCode - KEY_NUM0, because that is a bigger restructuring and this change is about readability only. Other raw key numbers elsewhere in the handler are worth a look later. A test should confirm that presses of 1–5 still set betSum and clear the cards only when secondMove is false.